The order-list adapter tells its handler about pay, cancel, confirm and row-detail taps by sending messages whose `what` codes are bare numbers: 37, 35, 36 and 39. The owning screen has to switch on those same numbers. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks the taps. We want these codes to have one shared, named definition that both sides use. Other adapters send the same kinds of messages, and they should agree with this one.

Right now the adapter's click handling builds a Message from mHandler. It sets `what` to 37 for pay, 35 for cancel, 36 for confirm, and 39 for the default row click, which is the detail view. In every case it puts the list position in arg1. A comment even warns that the handler owner must read those exact numbers. That warning is a sign of the problem: the contract lives only in matching literals in two places.

I'll point each `what` at a named value in the project's shared Constant class and import com.ixmezo.Constant here. I could keep per-adapter private constants, but AdapterOrdersNew and AdapterOrdersNew_2 send the same pay, cancel and confirm codes, so one shared definition is the right place. The numeric values must stay 37, 35, 36 and 39 so that handlers that still switch on literals keep working. The rest of the logic does not change: the `instanceof Integer` guards, the unchecked cast in the default branch, and arg1 carrying the position.

The handlers that receive these messages probably still switch on raw numbers. They need a look and should move to the same names, though that can follow. A test should check that each button sends the expected `what` with arg1 equal to the tagged position. It should also check that the constants still equal the old numbers.